The cache key class for EvalProperty is called PropertyKey3. The name is unclear and says nothing about what the class keys. Give it a name that plainly ties it to EvalProperty, so readers of the cache and factory code can tell what it is for. Behavior must not change.

EvalProperty stores its cache key in a package-private field typed PropertyKey3. EvalProperty.get builds a new PropertyKey3 from the evaluation and the name and passes it to cache.create. EvalPropertyFactory casts the incoming Object back to PropertyKey3 and assigns it to prop.key. The key class itself is small. It holds eval and key, and its equals method compares both fields, treating null as equal to null. The name PropertyKey3 tells nothing about which property type it serves, and the numeric suffix is unclear. I am renaming the class and its file to EvalPropertyKey rather than adding a wrapper or an alias, because it is package-private and only used locally.

Every reference has to move together: the field type and constructor call in EvalProperty, the cast in EvalPropertyFactory, and the class declaration, constructor and equals cast in the key class. Other PropertyKeyN-style classes may follow the same pattern, so I still need to search for remaining references to PropertyKey3. The semantics stay identical. The equals cast and the getClass comparison refer to the renamed class, so equality still works. A test should confirm that get with the same evaluation and name, including null name or null evaluation, still returns the same cached instance, and that different names give different instances.